The fleets request worker builds its JSON adapters through Moshi calls with unclear one-letter names (`a` and `b`), unlike workers that already use `moshi.adapter`. It should use the ordinary Moshi adapter API so the worker reads clearly and matches the other workers. Parsing of pickup, dropoff and the fleet list must not change.

Right now `fetchResponse` parses the required pickup with `moshi.a(BookingLocationJson::class.java)` and asserts the input string and the parsed result non-null. It parses the optional dropoff the same way inside a `let`, so a missing dropoff gives null. `responseAdapter` builds the list adapter with `moshi.b<List<Fleet>>` over `Types.newParameterizedType(List::class.java, Fleet::class.java)`. It is unclear what `a` and `b` are, and they probably don't resolve against Moshi's public API. Workers such as `ZoneMessageRequest` already call `moshi.adapter`. I could keep the short names by adding local extension aliases, but that only keeps the confusion alive. The cleaner fix is to call `adapter` directly: the class overload for the location, and the generic `Type` overload for the list.

Behaviour has to stay the same. A missing pickup still throws and fails the worker. A missing dropoff stays null. The pickup-time rule, where zero or negative becomes null, is untouched. Several other workers use the same kind of odd accessors, such as `moshi.a`/`moshi.b`, `g().f`/`g().d` and `inputData.c`/`inputData.f`. They need the same move to `adapter`, `inputData.getString`, `getInt` and `getDouble`, and the remaining files still need a look. A test should check that a pickup JSON parses, that an absent dropoff yields null, and that `responseAdapter` round-trips a list of `Fleet`.